The launcher's search bars have no way to hand a search off to a connected overlay that offers its own search, and the app drawer's open position cannot account for the room its search bar takes up. Both should be supported, falling back to in-app search and no shift when absent.

Today Launcher carries a public ItemController field named controller. Its purpose is unclear, and the code that refreshes a shortcut after unbinding reads the current item through it. That code can use the drag controller's current drag object instead, so I am dropping the field and adding two always-present, final holders. The first is a search link whose tap handler stays null until an overlay with its own search connects; while it is null, the search bars search the apps themselves. The second is an offset in pixels that shifts the drawer's open position, with 0 meaning no room is needed, as on large screens. I am making both final and creating them at construction so callers never have to null-check the holders themselves. Only the tap handler inside the first one can be null.

Every reader of launcher.controller has to move to the drag controller, and I still need to search the project for other users. The overlay connect and disconnect paths need to set and clear the tap handler, and the drawer transition needs to apply the offset. Tests should check three things. With no overlay, searching stays in-app. A nonzero offset moves the drawer's open position, and 0 leaves it unchanged. The shortcut refresh still fires only for a ShortcutInfo whose component matches.